On the balance list screen, if the user pulls to refresh while a page is still loading, the older page's response can still land and get shown or appended. The list then shows stale or mismatched data. The screen should always end up showing results for the page currently requested.

Right now `load()` bails out when `loading` is true. When it does start a request, it sets `loading` and calls `loadPageByType(page, 0, ...)`. The callbacks clear `loading`, stop the `swipeRefreshLayout` spinner, and apply the result or set footer state 1106. Nothing in the callbacks checks whether `page` changed while the request was in flight. A refresh probably resets `page` during that window, and its own `load()` is swallowed by the `loading` guard. The old response then gets handled as if it answered the current page.

I'll capture the page in a final local, `requestedPage`, before the call. In both `onSuccess` and `onError`, right after clearing `loading`, I compare it with `page`. On a mismatch I call `load()` again and return without touching the spinner, the adapter or the footer. I'm choosing this over cancelling the request because the `ShopApi` callback style gives no obvious cancel handle, and re-issuing keeps the existing `loading` guard intact. The spinner stays up until the re-issued request finishes.

A test should start a load, change `page` before the response arrives, and check two things: the stale data is never applied, and a second request is made for the new page. It should also check that when the page is unchanged, the handling is the same as before.